The withdraw condition popup test only checks the lucky-wheel rule. It never confirms that the other rule types from the settings show up with the right button state. When the user has done the video sign-in, that rule should read as done. The reading rule and the CPC download rule should still invite action, and the download rule should show its app title. Without a test for this, a wrong or missing rule row could go unnoticed.

Right now conditionListShowsEachTaskAndItsActionOpensTheLuckyWheel logs in, opens Withdraw2Fragment and clicks the fifth amount row. It then looks through the popup's rcl_withdraw_condition list only to find the row whose tv_btn_name is "去抽奖". After that it checks that row's finished count and that clicking it opens the lucky wheel. None of the other rule rows are checked. I want the test to cover every rule type the settings define, and the only way to see a finished state is to finish one task before the popup opens. So right after login I call AdCampApiClientDataManager.watchVideoSignIn().blockingFirst(). That way the server knows the video sign-in is done.

I collect all the rows once and use that list twice: once for the new checks and once to find the lucky-wheel card as before. Past the first three rows, the button texts should be, in order, "已完成" for the video sign-in, then "点击播放", "去阅读" for reading, and "点击下载" for the CPC download. Checking the order also catches a row that is missing or in the wrong place. The last row's tv_app_title should be "下载体验应用", which ties the download rule to its title. The existing checks on the lucky-wheel card stay unchanged. The expected values probably depend on the test server's settings, so I still need to confirm that they list these rules in this order.